The data-binding implementation classes, such as ActivityPaymentAccountBindingImpl, still refer to BindingBase and BindingComponent from the `unnamed` package rather than to the AndroidX data-binding library types. Their generated base classes and the rest of the app expect the real AndroidX types. These classes should build against androidx.databinding so that the bindings compile and are constructed consistently across every layout.

Right now ActivityPaymentAccountBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and both types come from imports in the `unnamed` package. The public constructor passes the component, the view, the slot count of 5, sIncludes and sViewsWithIds to mapBindings. That method and the superclass constructor probably come from ViewDataBinding, which expects a DataBindingComponent and ViewDataBinding.IncludedLayouts. These placeholder types probably don't match that. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, use them in the field and in both constructor signatures, and drop the `unnamed` imports. The mapBindings call and the slot layout stay untouched. Adding a shim that aliases the old names would only hide the mismatch, so I'm not doing that.

The same swap is needed in every other *BindingImpl: ActivityPostDetail, ActivityPassword, ActivityReport, SubscribersToolbar, UserRoomItem, GalreBexToolbar and the rest. UserRoomItemBindingImpl is an odd case because it uses BindingBase.LayoutIncludes instead of IncludedLayouts, so it also needs the name corrected. Some of these classes mark the component @Nullable and others @NonNull. I'll keep each class's annotation as it is. A check should confirm that each binding compiles and inflates, and that bindings still map to the right fields by slot index.